The click listener that handles the app's fragment buttons (rensa/flexiload, home, OTP login, mobile banking, profile PIN change, registration) is hard to read and maintain. It is full of bare numbers, like 0 for toast length and visibility and -1/-2 for dialog window size, plus unneeded casts and unused locals. The version strings sent with OTP verification sit in variables whose names say the opposite of what they hold. I want this listener, and the sibling listeners written the same way, made readable with behaviour left exactly as it is. Then future fixes to these flows are less error-prone.

Right now ActionClickListener switches on an action index and casts its target to the matching fragment. In almost every branch it first reads a static from that fragment class into a local that is never used: RensaRiaFragment.DEFAULT_INDEX, HomeFragment.DEFAULT_VALUE, LoginFragment.DEFAULT_FLAG, MbankingFragment.DEFAULT_SELECTION, ProfileFragment.defaultValue, RegistrationFragment.DEFAULT_INDEX. Toasts pass 0 as the duration. The registration progress bar is shown with setVisibility(0). The PIN-change dialog window is sized with setLayout(-1, -2), and a comment is needed just to say what those mean. Views from dialogs are fetched with explicit (EditText) and (Button) casts, even though the buttons are only used for setOnClickListener.

The worst readability problem is in the OTP branch. A ref called deviceRef holds Build.VERSION.RELEASE, and apiVersionRef holds String.valueOf(Build.VERSION.SDK_INT). Then verifyOTP receives apiVersionRef.element followed by deviceRef.element. "device" suggests an identifier, but it carries the OS version string. I'll rename them to osVersionRef and sdkRef. The call keeps passing the SDK text in the same position before the release string, so VerifyOtpJob sees identical values.

For the literals I'll use the framework names: Toast.LENGTH_SHORT, View.VISIBLE, and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. This means importing ViewGroup. The comments that only translated the numbers shrink to the parts that still say something useful: the window is fetched after show(), and the progress bar appears before either registration job is built. These constants have the same values as the literals, so nothing changes at runtime. I'm keeping the Ref.ObjectRef wrappers and the Intrinsics checks. Stripping those would reshape the control flow, which goes beyond a readability pass and is more likely to slip in a behaviour change.

Dropping the casts relies on Dialog.findViewById being generic, so that assigning to EditText infers the type. That holds only when the project compiles against API 26 or later, and I'll check the compileSdk before relying on it. The buttonpin and change_pass_button views only need setOnClickListener, which View already has, so those casts and the Button import can go entirely. One subtle point is removing the unused static reads. Reading a static field can trigger class initialisation. But each branch already holds a cast instance of that fragment, so its class is initialised before the read, and the read has no other effect. ProfileFragment.defaultValue, with its lowercase name, may not be a compile-time constant, but the same argument covers it.

The same patterns appear in MenuClickListener, RensaRiaPinClickListener and RensaRiaConfirmListener, and they should get the same treatment so the listeners stay consistent. That means unused DEFAULT_INDEX/DEFAULT_VALUE reads, 0 passed to Toast and setVisibility, needless casts, and in the confirm listener opaque parameter names and a (CharSequence) cast on string literals. The confirm listener's null-check label "$amountoffer" should stay as it is even though the local is renamed, because only the variable name changes. Once no reader is left, the DEFAULT_* fields on the fragments might be removable. That still needs a project-wide look before touching them, and I'll leave them alone for now.

A test should pin down the verifyOTP arguments: the SDK_INT string comes before Build.VERSION.RELEASE, with androidId and the FCM token in their current slots. It should also check that error toasts use the short duration, that the registration progress bar becomes visible only when the phone passes the length check of 11 or more, and that the PIN-change dialog window ends up match-parent wide and wrap-content tall. The five-second click throttle in the login and registration branches should behave exactly as before.